The visibility calls in the bind code of GroupSubscribeCard, which hide the name, description and "your group" views when their text is empty, go through `setVisibilityOr$default` with an explicit trailing mask of `0, 2, null`. That form is hard to read and out of step with how the other components now make the same call. I want these calls to read as plain visibility calls, with the same behaviour.

In `bind`, GroupSubscribeCard sets text on three views: name, description and yourGroup. yourGroup may be null, in which case its text is set to null. Each view's visibility then follows whether its text length is greater than zero. Each of these calls goes through `ViewExtensionsKt.setVisibilityOr$default(view, condition, 0, 2, null)`. That is the default-argument bridge form. The mask 2 marks the third parameter, the "otherwise" visibility, as unset, so its default applies and the placeholder 0 is ignored. The same cleanup is under way in BannerComponent, SearchFilterComponent, PhoneComponent, CommerceComponent and others, which now call `setVisibilityOr(view, condition)` directly. I'll do the same here so the card reads consistently.

I'm calling the two-argument `setVisibilityOr` rather than passing an explicit hidden visibility. Passing one would mean guessing the default, and I'd rather not. The two-argument form keeps whatever the function defaults to, which is exactly what the bridge did. That does depend on a two-argument overload being callable from this file. That still needs a check, though the other components compiling against it makes it probable. The null yourGroup case is unchanged: the view gets empty text and the same condition hides it. A test should bind the card with empty and non-empty strings and check that each view is hidden or shown as it was before.